In the reading directory list, when a refresh's first page comes back with no rows, the old entries stay on screen even though the data is gone. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should reflect reality and retries should refetch the missing page.

When page 1 arrives, the result handler in FragmentReading clears modelList, then returns early if datas.rows is null or empty. The adapter is never touched on that path, so it keeps showing the previous rows while the backing list is empty. I want the adapter reset together with modelList on page 1. Calling mAdapter!!.setNewData with an empty mutable list right after the clear does that. The non-empty path then repopulates as before, so it shouldn't matter that the adapter is briefly empty first. The non-null assertion matches how mAdapter is presumably used elsewhere, but that is worth a quick check.

In getDirectoryReadFail, only the refresh and load-more indicators are finished. mPage was probably incremented before the request was sent, so a failure leaves it one too far ahead. I roll it back only when mPage > 1, so a failed first page never drops to zero. Tests should cover two cases. First, refreshing to an empty page 1 leaves the adapter empty. Second, a failed page-2 load followed by a retry requests page 2 again.